When a topic vote in the anonymous community list is accepted, the vote callback still uses the old callback method name and an unclear EventBus call. It should use the standard response callback and event posting, so REFRESH_NMB_TOUPIAO still reliably reaches the header and it reloads.

The vote request to huati_toupiao overrides handleMessage on HttpRequest.ResponseCallback. It logs the data and, when the data equals "1", fires REFRESH_NMB_TOUPIAO through EventBus.getDefault().h(...). Other adapters and fragments are moving to onResponse and to EventBus's post(event, tag), and the callback here has to match. If it kept handleMessage after the interface method is renamed, it would either fail to compile or never be called, and the header would stop refreshing after a vote. The name h is also unclear next to post. So I rename the override to onResponse and switch the call to post with the same empty payload and tag.

The rest of the logic stays the same. It only acts when msg.what is 0, it checks data for null before comparing it with "1", and it logs the same way. Any remaining callers of handleMessage, onResult or h elsewhere probably need the same update. A test should pin down two things: a response of "1" posts REFRESH_NMB_TOUPIAO exactly once, and a null response or any other value posts nothing.